The shared test helper that enters a one-time code presses Continue and then returns immediately. It does not wait for the server to answer, so tests that check what happens after verification can race the reply and become flaky. Entering a code should leave the app in the state that follows the server's response.

Today enterCode in the JobTest base class types one character into each of the six OTP boxes, or an empty string when the code is shorter. It then presses continueOTP and returns. The verification request is still in flight at that point. Any test that follows and asserts on the next screen, a stored pref or an error message depends on timing. The class already has an awaitReplies helper, and the information-screen tests use it to settle pending server calls, so the natural fix is to call it right after the press. That way every caller gets a settled state without adding its own wait.

I could instead make each test await a specific condition. That repeats the same wait in many places, and callers that expect a failure have nothing obvious to poll for. Waiting inside the helper covers both success and error replies. I also update the Javadoc to say the helper now waits. Existing tests should keep passing, and the OTP ones should no longer need ad-hoc waits after entering a code.